When a battle ends and the game returns home, the battle background music keeps playing under the home scene's music. Both tracks are heard together. Whenever a new background track starts, the one that was playing should stop first, so only one plays at a time. This matters for every path that starts music, not just the one that switches tracks on purpose, because the home scene takes over the music after a fight. The battle tests should also confirm that the battle music starts when a fight begins and is silent again once the player is back home.

In SoundManager, playMusic records the URL as currentMusicName, looks up the ItemDef through the package manager, and sets this.music to item.music. It never stops the track it is replacing. The stop only happens in switchMusic, which returns early if the URL is already playing, then calls stopMusic and then playMusic. Its comment says exactly that: unlike playMusic alone, it stops the current track first. So any caller that goes straight to playMusic leaves the old Music object playing with nothing in SoundManager referencing it. After a fight, the home scene probably takes over that way, and the battle BGM keeps going underneath.

I could hunt down every caller that uses playMusic and move it to switchMusic. But that only fixes the callers I find, and it leaves the trap in place for the next one. The cleaner fix is inside playMusic: before reassigning this.music, stop the current one if it is not null. Every path then gets the one-track-at-a-time guarantee. switchMusic still does something of its own, because stopMusic also forgets the current name and it still skips the call when the track is already playing. Its comment has to change, since "unlike playMusic alone" would now be wrong. It should say the method stops the current track and forgets its name before starting a different one.

Edge cases: this.music can be null, either on the first call or when an item has no music, so the stop needs a null check. The later `if (this.music != null)` guard around playback stays as it is. If playMusic is called again with the same URL, the same track is stopped and started again. That probably restarts it rather than layering it, which is acceptable and better than doubling. Callers that want to skip a replay of the same track should keep using switchMusic.

For the test, I want to observe the real battle track without audio hardware. In both BattleTest cases, I replace the music on the item at "common/music/BGM_战斗BGM" with a dynamic proxy of Music. The proxy records whether the last play-or-stop call was play. It is installed inside GameRun.run so it is set on the game thread before the cave is built. Once the FightingScene appears, the flag must be true. In the winning test, after closing the result and waiting until the cave is open and no FightingScene remains, the flag must be false. That false check is the regression the fix pins down. The timeout test only checks that the battle music started.

This also depends on SoundManager reading item.music on each play, which the playMusic lookup suggests. That is why swapping the field on the ItemDef is enough for the proxy to be the track that actually gets played and stopped.